The download screen's per-package progress fields are named as if they hold a package state. In fact they hold a progress step computed from the download or unzip percentage, with -1 meaning no progress. This is easy to confuse with the separate package state that is passed into the view-update methods next to them. The free-space check before moving downloaded files also uses a bare byte literal for its 64 MB reserve. Please make the names and the number say what they mean, with no change in behaviour.

The activity keeps nine int fields, one per package type (basic, voice, ciku, movie, kangxi, shuowen, ciku full, ziyuan, chengyu), all named like basePackageState. Each starts at -1. setPackageState fills them from CommonUtils.getDownloadPercent. The unzip-progress path fills them from CommonUtils.getUnzipPercent. Two reset paths set them back to -1. The view updaters, such as updateCikuView and updateChengyuView, pass them as the last argument to applyStateToViews, which treats that argument as the step and shows a blank percentage for any negative value. Those same updaters also take a separate int packageState, the real view state. So every updater has two things called "state" side by side, and only one of them is a state. The comments already call the field value "the step" and have to explain that it does not come from the state argument. That is a sign the name is wrong.

The fix is a plain rename: each field goes from ...PackageState to ...PackageStep. setPackageState's parameter goes from state to step, and its javadoc @param follows. The unzip path already calls its parameter step, so after this the two setters read the same way. I am keeping the method name setPackageState. It is probably called from many places, and renaming it is a larger change than this task needs. The field name is where the confusion does harm, because that is what sits next to packageState at the applyStateToViews call.

I'm also updating the comments that name the fields, in updateCikuView and updateChengyuView, so they don't point at names that no longer exist. updateChengyuView reuses the ciku row views and differs only in which step field it supplies. Its comment should still say exactly that, now with chengyuPackageStep. The switch statements keep every case and the DebugUtil.failIfDebuggable default. No type gains or loses a branch, and the values assigned are unchanged.

For the storage check, the move routine compares the target's available space with the source directory size plus 67108864L, under a comment that says to keep 64 MB free. I'll import com.kk.dict.util.AppConstants and use AppConstants.SIZE_64MB instead of the literal, so the reserve is named rather than spelled out in bytes. I need to confirm that this constant is a long equal to 64 × 1024 × 1024. If it were an int, the sum would still widen correctly because useSpace is a long, but the value itself must match. The comparison stays <=. Available space exactly equal to used space plus the reserve still gives RESULT_STORAGE_FULL, which is the current boundary.

Nothing outside this class should refer to these fields, since they are private. A project-wide search for the old names is still worth doing to catch any comment or log text that mentions them. A compile is enough to prove the renames are consistent within the file. A missed reference would fail to build rather than quietly change behaviour.

Tests should pin down that behaviour did not move. After a download-progress callback, a row shows the getDownloadPercent value. After an unzip-progress callback, it shows the getUnzipPercent value. After either reset, it shows a blank percentage. The chengyu row should show chengyu progress, not ciku progress, even though both use the ciku views. For storage, check space just above the source size plus 64 MB, and exactly at it, to confirm the <= boundary gives storage-full at equality and proceeds above it.